The conversation repository is meant to be one shared store, but right now it is an ordinary class that takes its data source in the constructor. A single instance lives in a companion object, and nothing stops other code from building a second repository with its own source. Listeners registered on one copy would then never hear about writes made through another. I want the conversation repository to exist exactly once per process. Existing callers of `ConversationRepository.instance` and of its static helpers (posting, kind filters, message queries) must keep working from Kotlin and Java. The query results must not change.

Today `ConversationRepository` is a class whose constructor takes a `ConversationSource` and exposes it as `dataSource` for `BaseRepo`. The companion object builds `instance` with a fresh `ConversationSource()`. It also holds everything meant to be static: `upgradeRequiredPlaceholder`, `postConversation`, `systemKindFilter`, `groupKindFilter`, `queryConversationItem`, `queryConversationItemWithUser` and `queryMessagesPage`. `postConversation` runs `saveConversation(c, isModified)` on `DatabaseExecutor.executor`. The paging query takes a strict `created_at` bound and then fetches every row sharing the edge timestamp. It merges the two result sets and dedupes them by id, so the first occurrence wins.

The trouble is that "one repository" is only a convention. The public constructor allows a second instance with its own source and listener registry. The singleton and the static helpers are also split across two scopes. I am doing the same conversion for `ContactRelationshipRepository` and `GroupMetadataRepo`, so the repositories should all follow one pattern.

I could make the constructor private and keep the companion, but that keeps the two-scope split and only hides the problem. Declaring the repository as a Kotlin `object` extending `BaseRepo<Conversation, ConversationListener>` makes it a singleton by construction. The former companion members can then sit directly on the object. I keep `instance` as a `@JvmStatic` getter that returns `this`, so Kotlin `ConversationRepository.instance` and Java `getInstance()` keep resolving. `source` becomes an `@JvmField` initialised with a new `ConversationSource()`. `postConversation` and `queryConversationItem` keep their `repo` parameter so their signatures don't change. In `postConversation` the parameter is now always the object itself, and `queryConversationItem` doesn't use it at all. I'm leaving the SQL text as it is; only the indentation shifts, and `trimIndent` absorbs that.

Initialisation order matters. `source` has to be declared before `override val dataSource = source`. Otherwise `dataSource` could be read as null while the object is initialising. `upgradeRequiredPlaceholder` still calls `getStr` during initialisation, now on first access to the object instead of at companion load. Resources probably need to be ready at least as early as before, and that is worth a quick check. Java callers may break. Anything that called `ConversationRepository.Companion.postConversation(...)` or similar now needs `ConversationRepository.INSTANCE`. Because `source` is a field rather than a property, any Java `getSource()` call also breaks. Kotlin call sites that construct the repository with its constructor must switch to the object. I still need to search for all of these.

Other places change along with this. The contact relationship repository and the group metadata repository get the same treatment, and they also get a `DEFAULT` field pointing at the object. The dispatcher class that imports `ConversationRepository` and the other repos should be rechecked so it compiles against the object forms.

A test should pin down a few things. `ConversationRepository.instance` must be the same reference as the object. `dataSource` must be non-null and the same object as `source`. `postConversation` must still pass `isModified` through as the update flag. For `queryMessagesPage`, a fixture with several messages sharing the boundary `created_at` should check three things: rows come back newest first when `less` is true, siblings at the edge timestamp are appended after the page rows, and no id appears twice. Greeting and hint types must stay excluded when paging backwards.